The code that shows an article notification with its image is hard to read and risky to change. It builds the notification through helper types and fields with unclear short names (t_2, q_2, D_2, f_2, and fields like builder.g, style.d). Nobody can tell from the code which title, summary, icon or tap action is being set. I want this class written against the standard AndroidX notification, navigation and permission calls. Users should see exactly the same notification as today: the big picture, title, text, large icon, the tap that opens the article, and the same logging.

ArticleNotifier receives a bitmap in onBitmapReady. It takes a fresh notification id from NotificationHelper.nextNotificationId and builds a big-picture style. Today that means a q_2 object holding an IconCompat made with type 1 whose b field is the bitmap. The style's c field gets t_2.c(title), its d flag is set to true, and its b field gets t_2.c(text). The builder then gets the style through i(), the bitmap through h(), and the PendingIntent by assigning builder.g. It is posted with manager.notify(requestCode, builder.b()). The parent chain is walked with D_2.l(context, componentName). The permission check is f_2.a(context, "android.permission.POST_NOTIFICATIONS") == 0, and it appears twice: once on the success path and once in the failure branch.

None of these names says what it does. I can only map them from how they are used. The single-letter fields go straight into library internals, so a later edit could set the wrong slot without any warning. The wanted behaviour itself is fine. The problem is that the code cannot be read or checked.

The direct fix is to name the real AndroidX types. The builder becomes NotificationCompat.Builder, both in the field and in the constructor parameter. The style becomes NotificationCompat.BigPictureStyle. bigPicture(bitmap) replaces building the IconCompat by hand, so I can drop the IconCompat import. setBigContentTitle(title) and setSummaryText(text) replace the c and b assignments. setSummaryText also records that a summary was given, which is what the bare d = true did, so I no longer set that flag myself. On the builder I use setStyle, setLargeIcon, setContentIntent and build(). NavUtils.getParentActivityIntent replaces D_2.l inside the parent-walking loop. ContextCompat.checkSelfPermission replaces f_2.a in both places. I could instead wrap the old helpers in small, well-named methods. That would keep the unclear dependencies alive, though, and the public calls already state the intent.

Several things must stay exactly as they are. The notification id is also the PendingIntent request code, so each article keeps its own intent extras. The flag value 201326592 and its comment stay unchanged. The received id is still remembered only after notify, so a failed image does not mark the article as seen. The loop still ends when the parent intent is null, and an invalid parent name still throws IllegalArgumentException into the outer handler. The order of title and summary on the style does not matter; both are just set before setStyle. The analytics bundle keys (NOT_TYPE, NOT_ID, SHOW, SET_PENDING) and the permission logging stay as they are.

The constructor signature changes type. Whatever creates ArticleNotifier must now pass a NotificationCompat.Builder. That call site, probably in NotificationHelper or the worker, still needs a look and may be carrying the same unclear builder type. Any other place that uses the old helper names for these same calls is worth converting at the same time, so the two styles do not sit side by side. The reminders screen is being rewritten alongside this with ContextCompat as well, so the two will be consistent.

A test should post a notification through onBitmapReady with a known bitmap, title, text and article id. It should check four things: the style is BigPictureStyle with that title and summary, the large icon is set, the content intent's request code equals the notification id, and the intent carries ARTICLE_ID and TYPE=ARTICLE. It should also check that the received-id list gains the article only on the success path, and that the permission flag in the logged bundle matches a granted or a denied permission.